Applying a saved rectangle favorite does not restore the rectangle's stroke size. It changes the arrow tool's size instead. Tapping a shape favorite should restore exactly the settings of the shape that was saved and leave every other shape's settings untouched.

The preset-applying code dispatches on the preset's shape value. The branch for shape 1 calls setCurrentMode(1) and then compares and sets arrowTool's size through setArrowWidth. The branch for shape 3 calls setCurrentMode(3) and then works on eraseOptions through setRectStrokeWidth. The numbers appear to be swapped relative to how the tools are identified elsewhere. A rectangle preset, which the test expects to land in eraseOptions, is therefore treated as an arrow: the arrow's width gets overwritten and the rectangle's size stays where it was. I'll swap the two conditions together with their setCurrentMode arguments, so each branch keeps its settings object and setter and only its guard and mode argument change. This is smaller and clearer than renumbering the tools. I should still check that the code that saves presets uses the same numbering, and confirm the ellipse branch in between is correct.

A test should select the rectangle and save it as a favorite. It should then drag the size seekbar to 20 and tap the favorite. The rectangle's size should come back to its saved value and arrowTool.size should be unchanged.